The security-token gRPC call class is hard to read and maintain. Its null checks, companion marker, channel builder, stream observer, stub and metadata marshaller go through short names whose meaning is unclear, and its protobuf builders are finished with a bare `.a()`. Nobody can tell what the code does without tracing those helpers. I want the class to use the plain gRPC, protobuf-lite and Kotlin runtime APIs and the message and stub types other code uses, so it is readable and consistent with the rest of the project. Behaviour must not change.

Today the class drives the streaming exchange correctly, but almost every line goes through an opaque name. Null checks are `s_2.e`, `s_2.c` and `s_2.f`. The companion takes a `j_2` marker. `createChannel` returns an `s0_2` built by chaining `j`, `b` and `d` on `rl.f_2`. `createCall` returns a `vl.f_2` and gets it from a `vl.b_2` stub cast to `SecurityTokenGrpc.SecurityTokenStub`. The error-trailer key uses `ul.b_2.c` as its marshaller, and requests go out with `call.c`. From the call sites and the descriptive strings passed to them, these are the Kotlin intrinsics, the gRPC channel builder and stream observer, and the protobuf-lite metadata marshaller. The names just don't say so.

The fix is to name them directly. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`. The channel is built with `ManagedChannelBuilder.forTarget(target).executor(...).useTransportSecurity()`, and calls are `StreamObserver`s fed with `onNext`. The details key uses `ProtoLiteUtils.metadataMarshaller`. Builders finish with `build()`.

I could keep the short names and add comments, or wrap them in local helpers. Comments would drift out of date, and helpers would add a layer that does nothing the libraries don't already do.

The message types change to the flat `Responses$ErrorResponse`, `Requests$FinalRequest` style. The stub becomes `GrpcService.Stub`, and `withCallCredentials` returns that type, so the cast to a separate `SecurityTokenStub` goes away. The flat `$` form is unclear, but it has to match how the generated classes are named everywhere else. The `setPublicData2` and `setProof2` setter names also look odd. I still need to check that the `Requests$FinalRequest` builder really exposes those names and that they set the same fields as before.

Behaviour has to stay exactly as it is, so the edge cases are about what I must not disturb. The message strings passed to the null checks stay the same: "getMessage(...)", "getInitialResponse(...)", "useTransportSecurity(...)", "target", "publicData", "proof" and "token". They still sit where they are, so `handleFinalResponse` and `handleInitialResponse` only check their fields when a listener exists. Each channel keeps its own `Executors.newSingleThreadExecutor()` and transport security. `createCall` still walks the stub, the credentialed stub and the call, with a null check at each step. The send methods still do nothing when `getCall()` is null. `onError` still prefers a "grpc-status-details-bin" ErrorResponse in the trailers over the plain status.

Other code has to agree with these types. `AbstractGrpcCall` probably declares `createChannel`, `createCall`, `getStub` and `getCall` with the old types, and needs matching signatures. The listener interfaces and their implementers, such as the SRP login helper, are being aligned alongside. I still need to look at anything else that refers to `SecurityTokenGrpc` or the dotted message names.

A test should pin down the wire behaviour. `sendFinalRequest` should deliver, through `onNext`, a `GenericSecurityTokenRequest` whose final request carries the given public data and proof. `sendEmptyRequest` should send the empty case. Neither should send anything when no call is open. `handleResponse` should route the initial, final and error cases to the right listener callbacks, with arguments in the same order. `onError` with a details trailer should reach `onDataReceived` rather than the status path. Null arguments to `createChannel` and `sendFinalRequest` should still fail naming the parameter.